The code that drives recomposition needs to call a Compose sheet fragment's content with an explicit composer and changed flags. Today the fragment offers only its composable content function, which ordinary Kotlin code cannot call, so those callers cannot render the sheet.

ComposeSheetFragment declares only the abstract `@Composable renderContent()`. Subclasses implement it, but the recompose dispatchers are not composable themselves. They hold a Composer and a changed int and need a plain function to pass them to. I could make the dispatchers composable, but they are probably not written that way. The smaller step is an ordinary member overload that takes (Composer, Int). It wraps `renderContent()` in a composable lambda and invokes that lambda as a `(Composer, Int) -> Unit`, so the Compose compiler does the real call.

The overload must carry a distinct `@JvmName`. The compiled composable `renderContent` probably already has a `(Composer, int)` JVM signature, so the two would clash. The cast is unchecked and depends on how composable lambdas are compiled. The same form is needed in ComposeDialogFragment, StateFragment and BaseComponent2, which also means importing Composer, and Composable in BaseComponent2. A test should pin down that calling the new form inside an active composition emits the subclass's content.